When someone books a chair rental at a barber salon and checks out, the booking details screen does not show the salon's address, and the "Chair" item may not appear. The placed booking should show the location of the salon whose chair it rents.

Today the chair-rental test in BookingTest only checks the pre-checkout summary. It waits until the bookingCalculationRV breakdown lists "Chair" and asserts that centerName reads "Lina Barber". It never presses checkout, so nothing confirms that the placed booking keeps its place. Probably the booking created from a chair rental does not carry the salon's location through to the details screen. The txtLocation field could then be blank, or the details list could drop the chair line. The fix belongs in the code that builds the booking from the selected chair, so that it uses the owning salon's address. The booking-details rendering may need a matching look.

The test should extend this same flow. It clicks btnCheckout and waits until txtLocation is non-empty, because the details load asynchronously. It then asserts the exact address "Olaya Street, Riyadh" and checks that bookingDetailsRV still has a "Chair" title row. An exact match is better than only checking the field is non-empty, because it catches a wrong salon's address as well as a missing one.